Loading ServerUtils hangs during static initialisation, so nothing that needs a server context can start: getDefaultServerContext, getServerContext and putServerContext are unreachable, and catalogs built on the default context fail with them. The class should load at once, log under its own name, and cope with empty strings.

Right now the static logger takes its name from a class looked up through loadClass(fromXoredChars(toXoredChars(""))). With an empty string, toXoredChars spins forever: arr.length is 0, which fails the length >= 2 test, and while (length == 0) just loops again with the same length. Even if that loop ended, fromXoredChars is a do-while, so it would touch arr[0] of an empty array before checking the bound. And a class named by an empty string could not be loaded anyway. I'll set serviceClass to ServerUtils.class directly. The logger then gets a real name and the initialiser no longer depends on the helpers.

I'll also fix the helpers themselves, since other callers may pass empty strings. In toXoredChars the early return becomes length != 1, so an empty array returns at once. Longer arrays still return as before, and only a single char falls through to the code after the loop. In fromXoredChars the do-while becomes a while, so an empty array skips the loop and gives an empty interned string. Tests should load the class and check that contexts are pooled by id, by principal and by properties, that a null id gives the default context, and that removing a context drops it from the pool.